The purchase record now lives in the models package as Purchase2, and the purchase-state combiner already expects that type. The serializer still reads and writes the older Purchase class and takes its child serializers from it. So a stored purchase decodes into a type the rest of the app no longer uses, and encoding a Purchase2 fails on the cast. I want the serializer to produce and accept the models-package record, with the same 17-element layout, so stored purchases keep round-tripping and reach the status logic as the expected type.

The serializer handles a 17-element structure. In `childSerializers`, `deserialize` and `serialize` it takes the per-field serializers from `Purchase.childSerializers`. `deserialize` ends by calling the `Purchase` constructor with the mask first and `uuidHash` last. `serialize` casts its value to `Purchase` before writing each element, and it writes an element when defaults are encoded or when the value differs from its default. Now that the model has moved to `models.Purchase2`, and `PurchaseStateCombiner` casts its third argument to `Purchase2`, the serializer is the piece that still points at the old class. A decoded object would fail that cast, and encoding a `Purchase2` would throw a ClassCastException at the first line of `serialize`.

I could write a conversion between the two classes and keep the serializer as it is. That would leave two parallel models to keep in step for every field, and the combiner has already committed to `Purchase2`. So I point the serializer straight at `models.Purchase2`. It takes its child serializers from `Purchase2.serializers`, builds `Purchase2` in `deserialize`, and casts to `Purchase2` in `serialize`. The constructor call keeps the same argument order, and the comment about mask-first and `uuidHash`-last still applies.

The decode locals for product type, purchase source, purchase state and payment state have to be the enum types that `Purchase2`'s constructor takes. That is why I import `PaymentState`, `ProductType`, `PurchaseSource` and `PurchaseState` from `models`. If an older enum of the same name were still resolved from elsewhere, the constructor call would probably not compile, or the wrong enum serializer would be paired with a field. I still need to check that `Purchase2.serializers` has its entries at the same indices the switch cases and `childSerializers` expect. This matters most for entries 0, 1 and 8 to 15, which go through the nullable wrapper. I also need to check that `Purchase2` exposes the same field names `serialize` reads, such as `uuid`.

A test should round-trip a fully populated `Purchase2` and one with every nullable field left null. It should assert that the decoded object is a `Purchase2` equal to the input, and that the mask reflects which fields were present. It should also assert that `childSerializers` returns 17 entries and that serializing a `Purchase2` does not throw.